Some index tab fragments keep their views in static fields. After a tab's view is destroyed, or the activity is torn down, those fields still point at dead views. That holds the old layout alive and lets later callers reach stale views. Once the owning view is gone, the fields should be cleared.

In IndexDdqNewFragment, createRootView assigns floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout to static fields. Every instance shares them, and the most recent view wins. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and leaves the statics untouched. So after destruction, getFloatBtnLayout and getAppBarLayout still return views from a destroyed hierarchy. Making the fields per-instance would mean touching every external caller of the static getters. I'll clear them in onDestroyView instead.

Clearing them always is wrong when two instances overlap: an older view being destroyed would wipe fields a newer instance set. So I clear only when appBarLayout is the same object that rootView.findViewById(R.id.app_bar_layout) returns, which means the fields still belong to this view. IndexNineNewFragment and IndexCategoryPro1Fg get the same guarded clearing. A test should open the category, ddq and nine tabs, wait until the statics are populated, destroy the activity, and assert they are null.